This data-binding class for the single billing form can only be given its context, listener and model through the typed setters. Anything that sets variables by BR id, such as generic adapter or inflation code, cannot reach them, so the form never receives them on that path. The ids for this layout are 44 for context, 86 for listener and 13 for model. The class also has to build against the reshaped helpers: the image loader, the billing adapters package, the renamed base-class fields and the nationality flag property. Sibling binding classes need the same fix.

Today `setContext`, `setListener` and `setModel` each store the value in a base-class field and set a dirty bit: 4 for context, 8 for listener, 2 for model. `executeBindings` then snapshots and clears the flags and masks them. 0x16 drives `BillingAdapters.bindModel`. A separate nationality mask reloads the flag image from the listener's nationality LiveData. Nothing maps a BR variable id to these setters. Any caller going through the generic `setVariable(variableId, variable)` therefore has no route into this binding, and the form stays unbound even though its typed setters work.

The fix I want is an override of `setVariable` that recognises this layout's ids and delegates to the existing setters. Delegating matters more than writing the fields directly, because the setters already set the dirty bits and request the rebind. Assigning the fields directly would skip that and leave the view stale. I keep the plain if/else chain with a `variableSet` flag so it reads the same as the overrides going into the sibling binding classes. Those also route each id to its typed setter and return false for anything else. The ids here are 44 for context, 86 for listener and 13 for model. The same numbers appear with other meanings in some siblings, so I use only what this layout defines and do not copy them across.

Alongside this, the file has to follow the helper reshaping that the neighbouring bindings also pick up. The image loader is now a top-level `loadImage` in `addressformat` and is no longer reached through `CommonBindings`. `BillingAdapters` now comes from the `billing` package. The base-class fields appear to be named `context`, `listener` and `model` now, not with the `m` prefix, so the setters and the snapshot in `executeBindings` must use those names. The local variables there can keep their current names. The nationality property is read as `NationalityFlag`, which is probably how the `Nationality` model now spells it; I should confirm that against the model class. None of this changes the flag arithmetic or when each adapter runs.

On edge cases: a null variable is accepted because every cast targets a nullable type, and the setter simply stores null and marks the bit. That matches what the typed setters already allow. A value of the wrong type for a known id fails with a ClassCastException instead of being silently ignored, which I think is right because it points straight at the caller's mistake. An unknown id returns false and leaves every field and flag untouched, so the caller can tell the variable does not belong to this layout.

A test should call `setVariable` with 44, 86 and 13 and check three things: it returns true, the matching field holds the value, and the right dirty bit (4, 8 or 2) is set so the next rebind runs the context/model adapter or re-registers the nationality LiveData. It should also pass an unrelated id and assert false with no state change. Passing null for each known id should be accepted.